The enterprise authentication screen's binding class does not offer several names the activity code expects to use. There is no handle on the ID-card and enterprise-name input fields. There are no `titleBar` or `apaIv31` names for the title view and the second flag image. There is no place to keep the current bean or whether upload is done, and no simple way to read or write the enterprise and ID-card text. Calling code should reach all of these straight from the binding, the way sibling screens' bindings now allow, so it compiles and works without workarounds.

Right now `ActivityEnterpriseAuthenticationBinding` exposes only the views passed into its constructor, such as `aeaTitle`, `aeaIvEnterprise` and `apaIvFlag2Image`, plus the static `bind` helpers. Callers that want the ID-card and enterprise text fields, a `titleBar`, an `apaIv31` image, a bean holder or an uploaded flag have nothing to reference. The same gap is being closed in the evaluation, ask-buy and apply-invoice bindings, so I want this class to follow the same pattern.

The two edit fields are not constructor parameters. Changing the constructor signature would ripple into the generated subclass and every call site, so I look them up from `_root` by `R.id.idcard_edit` and `R.id.enterprise_edit` inside the existing constructor. The layout should probably be checked to confirm those ids exist. If they don't, `findViewById` returns null, and the new `getEnterprise`/`getIdcard` helpers would throw when they call `getText()`. I'm accepting that for now rather than adding null guards that would hide a missing view.

For `titleBar` and `apaIv31` I don't want new views. They are aliases assigned from `aeaTitle` and `apaIvFlag2Image`, so both names point at the same instance and state set through one is visible through the other. This also keeps the constructor parameters unchanged.

The bean and uploaded state are plain protected fields with getter and setter. `mBean` is typed as `Object`, not the `AuthenticationBean` the file already imports, so callers cast as needed. Neither is `@Bindable`, and setting them does not notify the layout. This is deliberate: they only hold state for the activity and don't drive expressions. The enterprise and ID-card accessors read and write the edit fields directly, so there is no separate stored copy that could drift from what the user typed. Defaults follow Java: the bean is null and uploaded is false until set.

A test should pin down these points. `titleBar` is the same object as `aeaTitle`, and `apaIv31` is the same as `apaIvFlag2Image`. `setEnterprise` followed by `getEnterprise` round-trips through the edit field, and likewise for the ID card. Text typed into the field is what `getIdcard` returns. A freshly inflated binding reports a null bean and `getUploaded()` false. The activity code using these names still needs a look, to be sure it calls them as the binding now defines them.